Decoding the guild overview does not match the payload the server sends. The guild object identifies itself with "id", not "guildId", so the guild reference comes out empty. Its update time arrives as a number rather than a string. It also no longer carries a value or revision. The membership/permissions record should also carry the guild it belongs to and its own update time. The guild models contain leftover duplicates for experience and guild identity that nothing should rely on. The overview needs to decode correctly and give one clear type for guild experience, so the guild screen shows the right guild and progress.

Right now InviteTarget, the guild's core data in the overview, reads its identifier from a guildId property. It derives the transient target GuildRef from it. It also declares value and revision longs and an updatedAt that is a nullable String. The guild block of the payload keys the identifier as "id" and sends updatedAt as a number. So the id probably falls back to its empty default, which leaves target pointing at GuildRef(""). A numeric updatedAt will not fit a String property. Permissions has no way to say which guild it belongs to or when it changed. Experience is an empty subclass of GuildProgress that exists only to give it another name. GuildProgress is open only for that subclass and writes out equals and hashCode by hand. GuildInfo duplicates identity fields that InviteTarget already has.

I could keep the property name guildId and map it to "id" with a serial name. But the header comment and the other models already call the identifier id, and GuildRef is built straight from it. A plain rename keeps the property and wire names the same and avoids an annotation on the property. The cost is that callers reading guildId on the overview's guild need to move to id. I still need to grep for those, especially in Java code that reads the @JvmField directly. updatedAt becomes a Long with default 0, and value and revision go away. Permissions gets guildId and updatedAt at the front, each with a default, so older payloads without them still decode.

Once Experience is gone, GuildProgress has no subclass. Making it a data class gives the same value equality and hashing over current and max, and drops the hand-written versions. Anything that typed a value as Experience now has to use GuildProgress. The guild screen lambda reads guild.experience today and should read the GuildState's progress instead. I need to check that GuildState exposes progress under that name and that nothing else still subclasses GuildProgress or refers to GuildInfo. If a payload still sent "guildId", the id would stay empty. Whether that is silently skipped or rejected depends on how the Json instance treats unknown keys, which I should confirm.

A decode test should feed a guild block keyed by "id" and assert both the tag and that target.uuid equals that id. It should also cover a numeric updatedAt and a Permissions object that carries guildId and updatedAt. A small check that two GuildProgress values with equal current and max compare equal and hash the same pins the data-class move.